The user-agent string has the client build number and app version typed in by hand, so they go stale whenever a release bumps the version and someone forgets to edit them. The header should always report the actual installed build's version code and version name.

Right now getUserAgent in NetworkUtils builds its string from a literal "android-client/748" and a literal "app-version: 9.3.4-1". A comment even warns that these must be updated by hand. Every release that skips that step sends the server a wrong build and version, and that skews anything that keys off the user-agent. The build system already produces both values, so I can read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME and drop the warning comment.

This class sits in the nl.vallelix.libema package, but I am importing nl.vallelix.vallelix.BuildConfig, not the library's own BuildConfig. A library module's BuildConfig probably does not carry the whitelabel app's version. I still need to check that this module can see that class and that the import resolves for every flavor. The rest of the string stays the same: the SDK_INT, brand and device parts do not change. A unit test should check that the returned string starts with "android-client/" followed by the version code, and that it contains "app-version: " followed by the version name.